The waveform view in the sound cutter keeps a reference to the whole media reader and a copy of the screen density, but never reads either after storing them. This leaves dead state behind and keeps the reader alive longer than needed. Remove the unused state and keep drawing behaviour unchanged.

In WaveformViewSoundCutter, setSoundFile takes from the MediaReader everything it needs up front: sample rate from getWidth, samples per frame from getHeight, and the frame count used to compute levels. It also first stores the reader in the public soundFile field. applyDensity sets the playback paint's stroke width to 2 times the factor and invalidates, and it also records the factor in the public density field. From what I can find, nothing in the class reads either field afterwards. Keeping the reader as a member means the view holds onto the decoder and its buffers for as long as the view exists.

The cleanest fix is to drop both fields and the assignments to them rather than finding a use for them. The stroke width and the computed levels stay exactly as they are. Both fields are public, so I still need to search the project for outside reads of soundFile or density and adjust any I find. A test should check that rendering, level computation and stroke width are unchanged.